Equality checks in Report, like the many other value classes around it, go through a project-local Equality helper. The project wants the null-safe field comparisons in equals to use the Kotlin runtime's standard helper instead, so the codebase relies on one shared equality utility rather than its own.

Report.equals first rejects anything that is not a Report. It then compares eventName and abExperiments with Equality.areEqual, and compares data through HashMap.equals on the other report's map. The other value classes do the same thing through a mix of names: Equality.areEqual, Equality.isEqual and Equality.equal. I want them all to call the Kotlin runtime's Intrinsics.areEqual. Its behaviour is the same: two nulls match, a null never matches a non-null, and otherwise it delegates to equals. So I swap only the two areEqual calls, add the kotlin.jvm.internal.Intrinsics import, and leave the data comparison alone.

The same swap runs across the other classes in this sweep. Afterwards I should probably check whether anything still uses Equality before deciding its fate. Tests should pin down the null cases for eventName and abExperiments, plus the fact that equality still covers all three fields.